The download notifier class is cluttered with single-use local variables that exist only to hold a value for one line before it is passed straight into a call. Examples are a PendingIntent held only to be set as the content intent, a built Notification held only to be posted, a download id copied into a string only to be checked with isActive, and concatenated lists held only to be sorted by start time. These make the notification logic harder to read and review. The wanted outcome is tidier code with exactly the same notification behaviour, intents, flags, ordering and filtering as today.

Several methods in the notifier compute an intermediate value, store it in a local, and use it exactly once on the next line. In the progress builder and in createFinishedBuilder, a PendingIntent built with getActivities and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE goes into a local called activities and is then passed to setContentIntent. When a download finishes, the finished builder's output goes into notificationBuild and is then handed to notifier.notify with id 2. In the two filtering loops, download.request.id is copied into str only to be passed to isActive. Both list-assembling methods hold the result of CollectionsKt.plus in a local and then return it sorted with BY_START_TIME.

None of these locals is read again, reassigned, or named in a way that explains anything. Names like str, arrayListConcat and listConcat make a reader check whether the value is used somewhere else. That is the only real problem here. Nothing is functionally wrong, so the goal is purely readability with no change in behaviour.

My approach is to inline each single-use local straight into the call that uses it. I considered the other direction, keeping the locals and giving them clearer names such as contentIntent or candidates. But each one is used exactly once, right beside where it is made, so a name adds little. Inlining matches how nearby code already chains builder calls. One place is borderline: the list method that merges arrayList, destination and either an empty list or getPendingItems() depending on showProgressDetails. Inlined, that becomes a long nested expression. I still prefer it to a vague listConcat, and the rest of the method already explains what each piece is.

I need to check that inlining keeps the order of evaluation. In every case the local is assigned and used on adjacent lines, with no side-effecting call in between. So moving the expression into the argument position runs the same calls in the same order. That covers the getActivities call before setContentIntent, the build() call before notify, and the isActive check inside the same condition. The ternary on showProgressDetails is still evaluated at the same point, and getPendingItems() is still called only when showProgressDetails is false. The casts to java.util.Collection and Iterable stay as they are, so overload resolution on CollectionsKt.plus does not change. After inlining, the Notification and List types may no longer be used anywhere else in the file. If so, their imports could go, but that needs checking across the rest of the file before removing anything. The surrounding context, such as updateGroupSummary and removing entries from speedSamples and failureReasons, is untouched.

Nothing else needs to change. No signatures change, and the comments about Resume, Pause and Cancel stay as they are. The request codes, intent flags, group name "downloads_ended" and auto-cancel setting are also unchanged.

For tests, this is a pure refactor, so existing behaviour should be pinned rather than new behaviour checked. A useful test would check that a completed download posts a notification under its request id with id 2. Its content text should be the series title and item title joined by " · ", with nulls skipped. Tapping it should produce the two-intent stack that opens the downloads list and then the series screen with SERIES_ID set. Another test should check that the first list method still leaves out inactive or completed items, that the second still leaves out active ones, and that both still sort by start time. It should also check that pending items are added only when progress details are hidden.